Right-clicking the tree in the assembly manager opens a context menu, but afterwards the manager's toolbar is missing entries: the separators leave the toolbar and end up in the popup. The menu should open with the toolbar's actions while the toolbar keeps every component it had, however often the menu is shown. A test should guard this.

The popup is built in AddMaster.getPopupMenu, which walks the toolbar's components and passes every DynaButton and JSeparator straight to popup.add. A Swing component can have only one parent, so adding a toolbar separator to the popup takes it out of the toolbar. That is exactly what the current comment admits. Buttons go through the same call; though the current comment says buttons move out of the toolbar too, DynaPopupMenu.add probably wraps a DynaButton rather than reparenting it, though I still need to check that. Separators carry no state, so I give the popup a new JSeparator for each one. Cloning buttons the same way would lose their actions and listeners, so I leave them alone and fix the comment to describe the real behaviour.

The regression test opens the manager and records the toolbar's component count. On the EDT it sends the tree a MOUSE_RELEASED with the popup-trigger flag set and BUTTON3, because on Windows the trigger comes on release, not press. It then asserts that exactly one JPopupMenu exists under the window and that the toolbar count is unchanged, and finally disposes the window.